The native ad load listener shows and hides the ad container with raw integers 0 and 8 instead of the named View visibility constants. Readers have to remember what those numbers mean, and a comment has to explain one of them. The calls should use the readable constant names, with no change in behaviour.

In NativeAdLoadListener, the success path unregisters the ad and then calls setVisibility(0) on nativeAdViewHolder.adContainer before it fills in the title and body. The error path logs the message and error code and then calls setVisibility(8). A comment next to the error path says 8 is GONE. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but bare numbers are easy to misread. A mistyped number such as 4 would quietly make the container INVISIBLE, and it would still take up space.

I'm replacing the literals with View.VISIBLE and View.GONE. This is the same kind of cleanup being done elsewhere, for example HideOnEndListener's setVisibility(8). The compiled values don't change, so runtime behaviour stays the same. I need to check that android.view.View is imported in this file; it probably already is, because of the view holder. The comment that explains 8 can stay or be trimmed. There is no new logic here that needs a test. At most, a test could check that an error leaves the container GONE and a successful load leaves it VISIBLE.